This file still depends on a set of local runtime wrapper types: a runtime token, a composition-local and composition-local-map wrapper, a recompose-scope wrapper, a state saver with its companion, and a composable-lambda helper. Those wrappers are being retired across the project, so the file should instead use the standard Compose saveable API for its savers and the types its calls actually return. The onboarding host and the level-up dialog must behave exactly as before. The navigation controller must still be saved and restored with the current Context, remembered slots must still be created only once, and recomposition must still re-run with the same arguments.

Today the app content composable types the remembered-slot sentinel from `U.m_2.a` as `RuntimeToken`. It holds the Android context local as `CompositionLocal` and the current local map as `CompositionLocalMap`, and the level-up dialog holds the color-scheme local as `CompositionLocal`. It builds its savers through `SaverCompanion.autoSaver` and `new StateSaver(29, saveLambda, contextRestoreLambda)`. It reads the result of `endRestartGroup()` as a `RecomposeScope`, and the level-up dialog wraps `ReviewCardContent` through `ComposableLambdas.composableLambda`. `rememberMutableState` also uses `RuntimeToken`, both for the sentinel and for `structuralEquality`.

All of these are thin local types, and they are being dropped project-wide. The overscroll state and the screen-content lambda are moving off the same saver, derived-state, binding and lambda-helper types, so the imports here will stop resolving. The goal is to compile against what the calls really produce. That does not change what the code does.

For saving I want the real API. `SaverKt.Saver(saveLambda, contextRestoreLambda)` replaces the three-argument constructor, and `SaverKt.autoSaver()` replaces the companion field. The first constructor argument, 29, looks like an internal tag, and the library factory has no need for it. For the sentinel, the structural-equality policy, the local map and the recompose scope, I type the variables as whatever the producing expressions return: `U.T_2`, `U.l0_2` and `U.q0_2`. These names are unclear, but they match the receivers. The composable-lambda factory becomes `c0.c_2.composableLambda`, on the same `c0.c_2` class the other screens are switching to. For the two composition locals I use plain `Object`, since all the code does with them is pass them to `composer.consume`. I still need to check that `consume` accepts that parameter type. I considered keeping the old names as aliases over the new types, but that would keep a parallel vocabulary alive after everything else has moved off it.

Some behaviour has to survive this exactly. The check `objK == empty` compares by reference, so the sentinel must still come from the same `U.m_2.a` instance and not from any copy. `mutableStateOf(Boolean.FALSE, ...)` has to keep the structural policy, or writes of an equal value would start to trigger recomposition. The navigator input array stays empty, so the controller is still rebuilt only through the saver after a restore. `ContextRestoreLambda` still captures the current context, and `changedInstance(context)` still guards the factory. `autoSaver` is assigned here and I keep the assignment, now through `SaverKt.autoSaver()`. `recomposeScope.block` must still be set on the returned scope for both `AppContentBlock` and `ComposableRestarter`.

Outside this file, I need to search for other callers of `StateSaver`, `SaverCompanion`, `RuntimeToken`, `RecomposeScope`, `CompositionLocalMap` and the lambda helper. That way the wrappers can be deleted without leaving dangling imports. The blank line left where the `ComposableLambdas` import was is harmless. I also need to confirm that `SaveLambda.INSTANCE` and `ContextRestoreLambda` satisfy the save and restore function types that `SaverKt.Saver` expects.

A test should pin down the round trip. After saving state and restoring it, the nav controller must come back bound to the supplied Context. It should also check that remembered state such as the rank-celebration slot is created once and reused on recomposition, and that the review dialog appears for a non-null celebration and is dismissed through `function0`. Finally, a recomposition check should confirm that the restart blocks re-enter with the same arguments.